The Vimshottari dasha text pages store their WebView in a static field on VimDashaFragment. That field keeps pointing at a page's WebView after the page's view is destroyed, which leaks the view and its context. When a page goes away, the shared reference should stop pointing at that page's WebView.

Right now onCreateView in VimDashaTextFragment assigns the found WebView straight into VimDashaFragment.webView before loadContent runs, because loadContent writes through that shared static field. Each new page replaces it, but nothing ever clears it. So once the pager drops a page's view, the static still holds the WebView, and through it the activity. I'll keep the WebView in an instance field and assign the static from it. In onDestroyView I'll null the static only if it is still the same object as this fragment's WebView. A neighbouring page may already have replaced it, and I must not wipe that page's reference.

Calling getView().findViewById inside onDestroyView, as the sibling fragments do, would also work. A stored field avoids looking the view up during teardown, though. A test should pin two cases: destroying the page that owns the current static reference clears it, and destroying an older page leaves a newer page's reference untouched.